Several methods, including getSqlCondition and getSqlParams in TournamentSizeFilter, carry an annotation with the unclear name @org.b.a.b. Readers and tools cannot tell it means "never returns null". These methods should carry a recognisable not-null annotation, so the contract is clear and checked.

Right now getSqlCondition and getSqlParams are marked with the fully qualified @org.b.a.b. Other classes use the same marker, some through an import of org.b.a.b and a bare @b. Those include the Criterion subclasses' toSql, PositionInfo.getChipType and several Swing helpers. The name tells a reader nothing, and IDE inspections probably don't treat it as a nullness contract. I'll switch to org.jetbrains.annotations.NotNull, importing it normally. I'll do the same across every file that uses the old marker so the project is consistent, rather than adding a second annotation beside it. I still need to check that the JetBrains annotations artifact is a compile dependency. I also need to check whether anything else still needs org.b.a.b before that dependency can go.

This is a metadata-only change, so runtime behaviour should be unchanged. The contract is now explicit, though. The comment in getSqlParams says the "is null" form has no placeholders. So the UNKNOWN-only case probably has to return an empty list, not null. A test should pin that down: a filter with a single UNKNOWN size gives a non-null, empty parameter list alongside its "is null" condition.